This font class imports CollectionBase, TypeUtils and Disposable from packages that no longer match where those classes now live. Its imports need to point at the current canonical locations so the font package compiles and agrees with the rest of the codebase.

This file imports three helpers from the wrong places. CollectionBase comes from chart.layout.Collections, TypeUtils from c.a.s.internal.runtime, and Disposable from c.a.s.internal.support. The sibling font and chart.layout classes are being moved to a single set of homes: CollectionBase in lookup.Collections, TypeUtils in internal.util, and Disposable in internal.system. Those classes already pulled TypeUtils from several different packages: runtime, types, lang, util, and chart.layout.internal.util. That spread probably explains why these classes disagree, and leaving this file on the old paths would most likely break the build once those locations are gone.

The fix is to retarget the three imports. ClassType and ObjectHelper stay under c.a.s.internal.support, because nothing here says they have moved. I don't plan to add wildcard imports or keep the old packages around as aliases, since that would bring back the ambiguity. The class body should not change, but I still need to check that the relocated classes expose the same members this class uses. The main check is that the font package compiles with the new imports.